In the handler for the verification-ticket info response, the parsed wrapper object is named verificationTicketVO, although it is the response bean and not the ticket. The actual ticket is pulled out of it as ticketVO. The misleading name makes the code harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

The VERIFICATION_TICKET_INFO_BY_ID_ID case parses the response JSON into a BaseObjectBean<VerificationTicketVO>. It stores that in a local named verificationTicketVO, null-checks it, and calls getObj() to get the real VerificationTicketVO, called ticketVO. With two locals that both read as "the ticket VO", it is easy to mix up which is the wrapper and which is the payload. Other files in the same cleanup have the same kind of problem, such as preview for the previous row and contactPhone for an OrderCodeVO. I rename the wrapper to ticketBean and update its two uses, the null check and the getObj() call.

This is a rename only. Parsing, closeProgress(), the null check and the rest of the branch stay as they are. ticketVO itself may still be null if the bean carries no obj, and the rename leaves that as it is. No test should need to change. A compile and a quick run through the ticket lookup should be enough to confirm nothing moved.